After the unit detail screen is recreated, for example on rotation, it misbehaves. The introduction tab ends up stacked twice in the content area. If the members tab was showing, the restored member list either fails to build or cannot open a member's details. After recreation the screen should look the same as before: one tab in the content area, the member list still filled, and tapping a member still opening that member's web page. This matters because any configuration change currently leaves users with a broken screen.

In onCreate, ImageListViewInfoActivity always builds a WebFragment from the "des" extra and adds it to R.id.ly_main in a new transaction. On a first launch that is right. On a recreation, though, the support FragmentManager has already restored whatever fragment was in ly_main. The unconditional add then puts a second WebFragment on top, so the container ends up with two children. The fix that fits this code is to run the add only when findFragmentById(R.id.ly_main) returns null. I prefer that to checking savedInstanceState, because it asks the manager directly what it holds. I still build webFragment and set its arguments every time, since the click handler for ly1 probably switches back to that field. I need to check that the tab switching in onClick still behaves when the restored fragment is not the same object as webFragment.

The second problem is in ImageListViewInfoFragment. It builds MyAdapter and the WebActivity Intent from ctx, a field that is probably assigned at construction or attach time in BaseFragment. When the system re-instantiates the fragment from saved state, ctx is probably unset or still points at the destroyed activity. That would break the adapter or the launch. Using getActivity() at the point of use ties both to the current host. Both uses run while the fragment is attached, in initView and in the item click listener, so getActivity() should not be null there. I should look at any other ctx uses in that fragment, such as the data loading, before I decide this is enough.

One edge case is recreating while the members tab is showing. The restored fragment in ly_main is then the list fragment, not the WebFragment. The guard must leave it alone, and its list must still load and respond to taps.

The test should pull the basketball intent into a shared helper and drive an ActivityController through setup and recreate. After one recreation it checks that ly_main has exactly one child. It then clicks ly2, recreates again, and waits for the list adapter to report one member. Finally it performs an item click at position 1, since the pull-to-refresh header probably sits at 0, and asserts that WebActivity is started.